The picture editing screen is hard to read and easy to break because its variable names say the opposite of what they hold. The flag for unsaved edits is called as if it meant "already saved". The variable holding the cache directory has an SD-card name, and the one holding the save directory is called the cached path. An animation that slides a panel in is named as a hiding animation. Several nearby loader classes and gallery adapters have similarly vague names. Please rename these to match their meaning, with no change in behaviour.

The activity keeps a boolean, `hasSaved`, and `refreshUndoRedo` sets it to true whenever `editPicView.getUndoCount()` is non-zero. `confirmExit` finishes without asking when it is false. The save path shows the "no need to save" toast when it is false and the image is not from a screenshot. `onNewIntent` writes and scans the image when it is true. In every use the flag means "there are unsaved edits", so the name reads backwards. At each `if (!hasSaved)` a reader has to stop and flip the meaning. I'll rename it `hasChanges`. The surrounding comment already describes that meaning. The flag is also cleared after sharing, and that stays as it is; only the name changes.

In the setup code, `sdPath` receives `PrefsUtil.getCachePath` and `cachedPath` receives `PrefsUtil.getSavePath`. `tempFile` is then built from `cachedPath`, so it is really the save directory, and `savedPicPath` is placed inside it. `fts` is the cache directory, built from a second `getCachePath` call, and `scaledPicPath` is placed inside it. The names point the wrong way, which is exactly how someone could later swap the two directories. I'll use `cachePath`/`savePath` and `saveDir`/`cacheDir`. I'll check that each one still receives the same prefs call as before. The emptiness check still needs both values, and both directories are still created with `mkdirs` when missing. `buildScaledPath` gets the same `sdPath` to `cachePath` rename. I'm leaving its no-separator concatenation alone, because this task is a rename and not a fix for that.

The other misleading names are smaller. In `showToolAnimated` the animation loaded from `R.anim.left_in` is called `hideAnimation`, and it becomes `showAnimation`. `scanMediaFile` takes `savedPicPath2`, which is confusing next to the `savedPicPath` field, so the parameter becomes `path` and its javadoc tag follows. In the share branch, `imgurl` holds a local file path from `buildScaledPath`, not a URL, so it becomes `thumbPath`. In the text-input OK handler, `clipContent` holds what the user typed into `wordEditView`, so it becomes `wordText`.

I'm not restructuring any of this. I could fold the duplicate `getCachePath` call into `cachePath`, or merge the two `ScreenshotNamer` calls, but either would mix behaviour-adjacent edits into a rename. A reviewer should be able to confirm quickly that only identifiers moved.

The same cleanup applies to the sibling classes. `MorePicLoadTask`, `CommentLoadTask` and `ToolLoadTask` each name the downloaded resource file `testFile` or `localDir`, and it is a single cached file, so each becomes `cacheFile`. The download URLs and file names stay untouched. The gallery adapters call `activity.background.loadImage`, and `background` says nothing about a loader, so it becomes `imageLoader`. That means the field declaration in the owning activity, and any other code that uses it, has to be renamed in the same pass. I still need to search the project for those references. `hasSaved` and the other names here are private or local, so their renames stay inside this class.

Nothing observable should change, so compiling the project is the main check. A test should still pin down the behaviour the names describe. Leaving without edits finishes immediately. After an edit, the exit confirmation appears. Saving an unedited image that is not from a screenshot shows the "no need" toast. The saved file lands in the save directory and the scaled copy lands in the cache directory. Another intent arriving after an edit writes and scans the previous image.